The ProtoMessage interface in package o, and its nested ProtoMessageBuilder, are typed against local wrapper types: a parser, an input stream, an extension registry and an OrBuilder base. Because of this, messages and builders cannot be passed directly to the shaded Tink protobuf runtime. The interface should speak the runtime's own parsing and input types so the two interoperate without adapters.

Today ProtoMessage extends ProtoMessageOrBuilder and returns a ProtoParser from getParserForType. Its nested ProtoMessageBuilder also extends ProtoMessageOrBuilder and Cloneable. Its mergeFrom takes a ProtoInput and a ProtoExtensionRegistry and throws IOException. These local types parallel the shaded protobuf classes. CodedOutputStream is already imported from com.google.crypto.tink.shaded.protobuf, so output is half-bridged already. I want to retarget the remaining signatures too. ProtoMessage and ProtoMessageBuilder will extend MessageLiteOrBuilder, getParserForType will return the shaded Parser, and mergeFrom will take CodedInputStream and ExtensionRegistryLite. I'll keep Cloneable, the IOException contract on mergeFrom, and buildPartial as they are. I prefer this to writing adapter classes around the local wrappers, because adapters add a layer that every caller must go through.

This is a signature change, so every implementation of ProtoMessage and ProtoMessageBuilder probably has to change its overrides to match. Callers that build ProtoInput or ProtoExtensionRegistry values need to pass the shaded types instead. The local wrapper types may then have no users left, which I still need to check before deciding their fate. A test should parse bytes through getParserForType and merge a builder from a CodedInputStream with an empty ExtensionRegistryLite. Both should round-trip with toByteArray.